On the home screen the current-match box changes size after the news tab has been opened. Once the news rows are drawn, the next per-minute redraw of the match box lays out the team labels at a different width than the first time. The match box should keep the same layout no matter which tabs have been visited or how many news rows were rendered. The news images should stay as they are: full screen width minus the horizontal padding on both sides, at a 3:2 aspect. This needs a regression test so it stays fixed.

In HomeActivity, the news adapter's row code sizes each news image by computing the screen width minus twice the screen_horizontal_padding dimension. It stores that value in the field matchViewWidth and then builds the image's RelativeLayout.LayoutParams from it, with the height at two thirds of the width. The field name suggests it belongs to the current-match box, and the box's label widths are probably derived from it. So every time a news row is drawn, the field that the match box depends on gets overwritten with the image width.

That fits the symptom. The box looks right when it is first built. After the news tab shows its rows and the minute's redraw builds the box again, it reads the overwritten value and the team labels come out at a different width. Which value the field is supposed to hold for the match box, and where else it is read, still needs a look. Whatever that value is, the news adapter should not be writing it.

The smallest correct fix is to keep the image width local to the row code. I'll compute it into a local imageWidth and build the image layout params from that. The arithmetic stays the same, so the images keep their size, and the comment about 448 by 298 pixels still holds. I considered recomputing the match width each time the box is drawn, so an overwrite wouldn't matter. That only hides the coupling, and any other reader of the field would still see a value the adapter wrote. Nothing else in the adapter seems to need the field, but I'll check for other assignments to matchViewWidth while I'm there.

The test has to follow the real path. The splash activity starts HomeActivity with a session whose current match is 2000. One local server returns a single in-play match for the /2000 path and an empty array for everything else. A second local server is named in the mcclient_configuration shared preferences as newsSP.baseUrl and returns one news item. A latch records when the news has been served, so the request has happened before the activity finishes starting. Then I'll read the homeTeamLabel width in the current match box.

Next the test switches the TabHost to the news tab, waits for the tweetCarrousel list to get an adapter, and populates its items so getView really runs. Then it runs CompetitionsDataController's matchTimeTask and idles the main looper. The assertion is that homeTeamLabel's layout width is the same as before the news rows were drawn. Without forcing the rows to populate, the bug would never show, so that step is the one the test hinges on. The servers are stopped in a finally block so the ports are freed for the other tests.